The household info summary screen has fallen out of step with the shared screens and helpers it uses. The generic error screen, the occupant, smoker, pet count, pet details and co-applicant builder screens, and the question screen used for personal-info edits now have different parameter names and no "revamp" switch. The name and pet-summary helpers are now called on the model objects. The "missing information" text still takes its red from an old color resource instead of the design-system theme. The screen needs to build against the current APIs again, with the same behaviour and with theme-consistent error styling.

Today this screen wires itself to several collaborators through names they no longer accept. On error it shows GenericErrorScreen with onActionButtonClick and isRevamp = true, and the retry lambda re-runs getHouseholdInfo and getUserEmail. In ShowEditDialog it opens OccupantScreen, SmokerScreen, PetCountScreen, PetDetailsScreen and the personal-info question screen, each with isRevamp = true, onExitAction and onEditWizardCompleted. It also opens CoapplicantBuilderScreen with provideContactInfo and four success or exit callbacks. The co-applicant name comes from getFullName(coapplicant) and the pet lines come from getSmallDogsText(pets) and its siblings. Each "missing information" Text uses colorResource(R.color.error_text_color).

The cause is that those components were refactored and this caller was not. The fix stays in this file: I rename every argument to what each callee now declares. I do not add adapters or keep the old names alive. Each screen now has its own edit flag (isEditMode, isEditing or isEdit), its own back callback (onBackAction) and its own completion callback (onEditSaved, onSaved, onSaveAction or onSaveComplete). The co-applicant builder takes builderMode, onCloseAction, onAddAction, onEditAction and onDeleteAction. The callback bodies stay exactly as they are: dismiss, invoke onGetHouseholdInfo, and for co-applicants show the matching add, edit or delete success snackbar. GenericErrorScreen takes onRetryClick and no style flag. I still need to confirm that its default appearance is the style this screen used to ask for with isRevamp.

The name and pet helpers become receiver calls: coapplicant.getFullName(), pets.getSmallDogsText() and the rest. The surrounding logic stays the same. An empty name still falls back to the empty_data_placeholder string. The five pet strings are still filtered with String::isNotEmpty, so a household with no pets of any kind still shows the single "None" line. Once the top-level helpers are gone, I need to check that the extension functions are imported in this file.

For the error color I replace colorResource(R.color.error_text_color) with ConstellationTheme.colors.textError at all four places. The text already uses Constellation.textStyle.body, so taking the color from the same design system keeps the styling consistent and lets it follow the theme. After this, colorResource has no remaining uses here, so its import goes. I should also check that ConstellationTheme is imported, and whether error_text_color is still used anywhere else before anyone considers deleting it.

One mapping needs care. PetCountScreen used to receive isShowNoButton = isFinalReview, and the renamed parameter I am passing isFinalReview to is hasPets. The two names do not obviously mean the same thing. I need to read PetCountScreen to confirm that this parameter still controls whether the "No" option appears during final review. If it means something else, passing isFinalReview would quietly change behaviour. The same check applies to the co-applicant Add mode: the number, existing emails and user email must still land in the right fields of CoapplicantBuilderMode.Add under the renamed builderMode parameter.

A test should pin down the following. Tapping retry on the error state calls both getHouseholdInfo and getUserEmail. Missing-data rows render the missing_information text in the theme's error color. The pet summary shows "None" when every count is empty and lists only the non-empty entries otherwise. Each edit dialog dismisses and reloads on save. The co-applicant add, edit and delete paths each show their own snackbar message. Back or close only dismisses, with no reload. The pet count dialog in final review shows the same option it did before.